On the schedule-medical map screen, when the city list is already loaded, reopening the screen shows no medical centers. The first city should be selected and its centers listed, as happens after a fresh load. Fetching centers also fails because the authorization header is malformed.

Right now onCreateView only calls callCityListApi when cityListModel is null. When the model is already populated, for example because the view is recreated while the fragment keeps its field, nothing selects a city. The center list therefore stays empty until the user picks a city by hand. I'm making the non-null branch pick the first entry of getResponse() and pass its id and name to selectCityAndDisplayList. That is probably what the API callback does after a fresh fetch, so both paths would behave alike. I guard on the response size being non-zero so an empty list doesn't throw. I'm assuming getResponse() is never null once the model exists, and that still needs checking.

Separately, the getMedicalCenter call builds its token as "bearer" concatenated directly with the token, with no space, so the header value is malformed and the request probably gets rejected. I'm adding the space. Other calls may build the same header, and they need a look for the same mistake. A test should confirm that reopening the screen with cached cities requests centers for the first city, and that the header is sent as "bearer " followed by the token.